GridScrollRunnable resets its list by calling an opaque E0(0) on the LinearLayoutManager, and its class comment repeats that name, so readers cannot tell what it does. Both should name the actual operation, jumping back to position 0, as part of the wider effort to make lifecycle, LiveData and navigation calls readable across the TV screens.

In GridScrollRunnable, classId 0 posts a classId 1 instance to myRecyclerView. Any other value checks the layoutManager and, if it is null, reports it via pd.h_2.k and throws. Otherwise it calls E0(0) on the LinearLayoutManager. The call is meant to jump the list back to position 0, the same operation that scrollToPosition(0) names. The sibling screens are already moving to named calls: setValue and getValue on LiveData, onCreate, requireActivity, navigate. This runnable should match them so the scroll-to-top intent reads plainly.

I only rename the call and the matching words in the class comment. The null check on layoutManager, the classId branching and the early return stay as they are. I still need to check that E0 really is scrollToPosition on the LinearLayoutManager this project builds against, and not smoothScrollToPosition or some other entry point. A useful test runs the runnable with a non-zero classId on a list that has been scrolled, then asserts the first visible position is 0.